Opening a car's detail from the search-result list, then going on to send feedback about it, gives a feedback screen that doesn't know which car was chosen. This happens because the search-result path passes no origin or car identity. The feedback should be prefilled with the right brand, series, holder and model, as it already is from the other entry points.

Right now, tapping a row in SearchCarResultActivity starts CarDetailActivity with only car_info_name and car_holder_name. The feedback screen branches on a from_activity value to decide where to read the car's brand, series, holder name and description. The search-result path never sets that value, so feedback has nothing to branch on. I'll put from_activity = "SearchCarResultActivity" and the car's id on the intent. I'll also store the tapped position in a static clickCarPos, next to the existing static mSearchCarRst. FeedBackActivity can then read the CarList entry directly, the same way the holder path reads AppConst.adapterCarInfos by a stored position.

This only works if mSearchCarRst doesn't change between the tap and the feedback. Its comment already says it must not change while the list shows its rows. clickCarPos starts at -1, so reading it before any tap would fail on the list index. The detail screen probably has to pass from_activity on to feedback, and that still needs a look. A test should tap a search result, reach the feedback screen, and check that the brand, series, holder name and the "name (sales status)" string come from that row.